The search dialog test only checks that the dialog opens and that a search goes through. It never checks what the user actually sees. The cancel button's label, the search engine icon and the readability of the tab labels on their backgrounds could all break silently. The test should assert these visible properties so regressions in the dialog's look get caught.

Right now the test clicks the title bar, gets the SearchDialog from the controller and asserts that it is showing. Then it types an address into searchInput and fires IME_ACTION_SEARCH. Nothing in between covers the content. If resources failed to load, the cancel button could show no text, the engine icon could come up empty, or the tab text could end up the same colour as its background, and the test would still pass. Other UI tests in the project are getting the same kind of check, so I'll reuse the shared BrowserTestHost helpers, find and contrast, and not write ad-hoc luminance math here.

Right after the dialog shows, I'll assert that search_input_cancle reads "Cancel" and that search_engine_icon has a non-null drawable. For the tabs, I'll find the first TabViewContainer under the decor view, take its first child as the row of tabs, and loop over every child. Each child gets cast to TextView. The contrast between its current text colour and pixel (0,0) of its BitmapDrawable background has to exceed 0.3. The casts assume the backgrounds are bitmaps, which probably still needs checking. A ClassCastException would fail loudly anyway.